Several places pass or return an empty map through an unclear static reference, jb.w_2.b, rather than a plain standard empty map. Examples are the layout call in AbsolutePositionPolicy, the bridge function results and the font alias default. The intent is hard to read and depends on an opaque class. These should use the standard Kotlin empty map so the meaning is obvious.

Right now AbsolutePositionPolicy's measure path ends by calling layoutScope.layout with maxWidth, maxHeight, jb.w_2.b and the placement block. The third argument is the alignment-lines map. Its value is probably always an empty map, but the name jb.w_2.b says nothing. I want to pass MapsKt.emptyMap() there, which means adding the kotlin.collections.MapsKt import next to CollectionsKt. The same reference shows up in other places and should change in the same pass. These include NativeUIThemeFunctions, the fire-and-forget returns in MediaPlayerFunctions, and the initial aliases value in NativeUIFontResolver. In MediaPlayerFunctions I also need to reword the comments that mention w_2.b.

I'm choosing MapsKt.emptyMap() over new HashMap, because it stays an immutable shared empty map. That matters for the font aliases, which are replaced whole and never edited in place. In MediaPlayerFunctions the jb.w_2 import gets swapped for MapsKt, and the file already imports MapsKt, so the duplicate import needs a look. A test should pin down two things. Layout should report no alignment lines, and the bridge calls should return empty maps.